The share action in the doctor profile's toolbar doesn't work: tapping it neither shares the doctor's profile nor records analytics. Tapping share should log the tap and the share modal view, then open sharing for the current professional and location, so users can recommend providers.

The view model already turns other profile actions into UI events. "See all reviews" emits ViewAllReviews, and the activity's handleSlimProfileEvent maps each event to navigation. Sharing has no such path. I want a toolbar handler that logs and emits an event. I don't want to call the share interactor from the view model, because that would mix Android sharing into state logic, and the activity already holds shareAppInteractor. So I'll add a ShareDoctor event that carries the Professional and an optional Location. The activity then calls shareDoctor with Campaign.PROFILE.

The handler logs the FEM button click for the TOOLBAR component, the modal view, and the Datadog PROFILE_SHARED_PROVIDER event before anything else. If professionalFlow is still null, it returns without emitting. Location comes from getCurrentCachedLocation and can be null. A test should check that a ShareDoctor event is emitted when a professional is loaded. It should also check that none is emitted, while the logs still fire, when no professional is loaded.